In StickerHelp, the local list that collects each sticker group's drawable resource IDs is named with a typo ("drable"). It should be spelled correctly so the code reads clearly and the name is easy to search for, with no change in behaviour.

In the loop that builds each sticker group, the code collects resource IDs for names like "icon" + i + "picture" + j into an ArrayList called drableIdList. It tries at most 100 entries (j below 100). When a lookup returns 0, it stops. If at least one entry was found (j != 0), it first wraps the list in a StickerContentAdapter and adds that to contentAdapterList. The name is a misspelling of "drawable", which makes the code harder to read and grep.

The fix is a plain rename to drawableIdList at the declaration, the add call and the adapter constructor argument. The variable is local to this loop body, so nothing outside it refers to it and no other file needs to change. Because it is only a rename, no new test is needed. Existing behaviour, meaning the per-group adapter lists and the empty-group skip, should stay exactly the same, and a successful build confirms that no reference was missed.